When the database is unreachable or a query fails during a where-used lookup, the DB helper swallows the error. It prints a stack trace and hands back null, an empty result or false. Callers cannot tell "nothing found" from "the database broke". A worker handling an ObjectWhereUsed request then carries on and may send a misleading reply on the output queue.

Database failures should reach the callers as errors, so that a request hitting a database problem ends up on the error queue and no empty or false answer goes out as if it were real.

Today getConnection catches any exception from opening the connection, logs it, and returns null. getWhereUsedByTable catches SQLException, prints it, and falls through to return whatever vector it has, which is probably empty. getProcessController returns null on failure. isProcessFinished returns false. Each of these failure values is also a plausible real answer: no where-used rows, no controller, a process still running. So the caller has no signal that something went wrong, and downstream code builds a reply from bad data.

I want these methods to declare SQLException and rethrow it after the existing printStackTrace. The finally blocks that call closeAllDBStuff stay as they are, so cleanup still happens. For getConnection I wrap the caught Exception in a new SQLException that keeps the message and the cause. Callers then deal with one checked type rather than a bare Exception. Returning a sentinel and checking for it everywhere would spread null checks across callers and still lose the reason, so propagating is cleaner. whereUsedOnPreReq and the other public entry points that go through getWhereUsedByTable need the throws clause too. MQCommXML.buildXML calls into this helper, so it also gains throws SQLException. The queue worker's handling further up probably already routes exceptions to the error queue, but I should check that.

This only helps if the layers above don't swallow the error the same way. EPMPIRequestParser has several methods that return from a finally block, which discards the exception they just threw. Those finally returns need to become plain returns after the try so parse and build errors also surface.

Tests should pin down both paths. For the worker, I make the GWFPreReqIO table disappear during an ObjectWhereUsed request and assert that nothing lands on OUT and a reply lands on ERR. I restore the table in a finally block so other tests aren't affected. For the parser, truncated XML, a missing ObjectType and an unknown process template should each throw rather than return null or a partial result.